The offset and size lookup casts each entry of `owner.layout.sizes` to the concrete `DerivedStateHolder` class. Any entry that is some other implementation of Compose's `State` fails that cast, even though the code only ever reads its value. The lookup should accept any `State`, matching how neighbouring classes are being loosened, so size tracking works whatever state implementation backs it.

In `OffsetFunction`, the start and end of a bounds range, and a single key in the other branch, are looked up in `owner.layout.sizes`. Each hit is cast to `DerivedStateHolder`, then `getValue()` is cast to `SizeComparator` and its `value` is read. A missing entry keeps `size` at 0, and a missing start falls back to other handling. Nothing here needs anything specific to `DerivedStateHolder`. The only call is `getValue()`, which the `State` interface provides. Tying the cast to the concrete class probably breaks as soon as whatever fills `sizes` stores a different `State`.

I'll import `androidx.compose.runtime.State` and change all three casts and locals to `State`. I'm keeping the `SizeComparator` cast on the value, and the null checks and fallbacks stay exactly as they are. I'm not switching to a custom interface, because `State` is the existing abstraction the other classes are moving to (`FloatPropertyApplier`, `ComposableSelector`, `ScoreCalculator`, `ContentLambda6`). Whatever populates `sizes` still needs a look to confirm its values implement `State`. A test should put a plain non-derived `State` into `sizes` and check that start and size resolve from its value, and that missing keys still give 0.